When dropping a legacy adapter's interim table fails partway, for example because the table-name lookup or the purge throws, the source JDBC template is never closed or released. This leaks connections to the source repository. Cleanup should happen whether or not the drop succeeds.

Right now the method obtains `sourceJdbcTemplate`, probably through `getPersistedJdbcTemplateForStaging` on one path, looks up the stored interim table name, and purges the table. After that it either calls `closeJdbcTemplate` (when `hasOnlyDefaultSteps`) or `releaseJdbcTemplate`. The comment there admits this cleanup is reached only when the lookup and purge finish without an exception. Any exception from the lookup or the purge therefore leaves the template open. Repeated failures could exhaust the source repository's connections.

I'll wrap the lookup and purge in a try block and move the existing close-or-release branch into a finally. The branch itself stays as it is, and the comment gets updated. I'm keeping the exception propagating rather than catching it, because callers probably rely on seeing the failure.

Acquiring the template stays outside the try. If acquisition fails there is nothing to clean up, and the finally never sees a template it didn't get.

A test should make the purge or the name lookup throw. It should then check that `closeJdbcTemplate` or `releaseJdbcTemplate`, whichever matches `hasOnlyDefaultSteps`, is still called, and that the exception still reaches the caller.